The game canvas code is hard to read and maintain. Key-array loops, the menu cursor height and the main-menu id are bare numbers that are repeated across the canvas and the dialog code. Several methods carry unused locals, redundant casts, needless qualifiers and roundabout expressions, such as an odd substring bound in the string-replace helper and ternaries that reduce to a plain boolean. This should be tidied so the intent is obvious and shared values have one source of truth. Game behaviour, saved option bytes and on-screen text must stay exactly the same.

The canvas hard-codes 20 as the bound for every loop over keyPressCount, keyBuffer and keyHeld: in the highest-key scan, in updateKeyState and in clearKeys. drawMenuList centres text against a literal 12, and Dialog.drawSelector draws its rectangle with the same 12. The back-navigation fix in the level-select flow writes a bare 0 into menuStack. None of these is wrong today, but each is a value that must agree with something elsewhere. I want named constants on GameCanvas: KEY_COUNT, CURSOR_HEIGHT and MENU_MAIN. Dialog and the sprite code can then use the same names, and the per-key KEY_*_INDEX constants replace indices like 0, 9, 1 and 15 there. KEY_COUNT has to equal 20 and match the real array lengths. MENU_MAIN has to equal 0. CURSOR_HEIGHT has to equal 12. I still need to check where those arrays are allocated.

In replaceAll, dstString is a dead local: it is set to "" and then only used to hold sb.toString() before returning it. The real oddity is the prefix bound, sIndex - replaceLen + strToReplace.length(). replaceLen is probably strToReplace.length(), because the loop also advances with str.substring(sIndex + replaceLen), and in that case the bound is just sIndex. I will confirm that before writing substring(0, sIndex). If replaceLen meant something else, the simplification would change output. The edge cases to keep in mind are a match at index 0, which already takes its own branch, several consecutive matches, no match, and the empty-string early return.

writeOptions writes cheatUnlocked[2] ? true : (i == 0 ? true : false), which is exactly cheatUnlocked[2] || i == 0. The extra parentheses around the int ternary add nothing. The bytes written must not change, because existing record stores read them back. In the poll method, numKeys is assigned and never read, so the condition can test readInput's result directly. The close path casts nr.connection to Connection before calling close(). If the field's declared type already exposes close(), the cast and the import are redundant. I still need to check that type, because dropping the cast only compiles if that holds.

The remaining edits are string building. new StringBuffer().append("").append(score).toString() is String.valueOf(score). The version banners wrap strings[28] and strings[29] in String.valueOf before appending. StringBuffer.append(String) already renders null as "null", just as String.valueOf(Object) does, so removing the wrapper keeps the same text even for a missing string. The GameCanvas.STATE_GAME qualifier inside GameCanvas itself is noise.

I considered a larger restructuring, such as an enum-like key mapping class. That would touch much more code for no gain on this platform, and every caller already indexes the shared static arrays. Plain static final ints compile to the same constants and keep the change mechanical. The companion files get the same treatment: Dialog's key checks, SaveData's cleared held keys, and Item's unused result local, needless activeFlag locals and redundant Sprite2 casts. They should land together so the constants have real users.

A test should pin down replaceAll on inputs with a leading match, repeated matches, adjacent matches, no match and the empty string, comparing against the current output. It should capture writeOptions' byte stream for each combination of cheatUnlocked[2] and cheatUnlocked[3] and require it to be identical. It should check that updateKeyState and clearKeys still touch every one of the 20 slots. A visual check of the menu cursor and dialog selector alignment would catch a wrong CURSOR_HEIGHT.